The view-binding classes, including MemberIntroActivity_ViewBinding, call helpers named only Utils.b and Utils.a. Those names say nothing about what the call does. Anyone reading a binding has to look up the helper to learn that it fetches a required view and casts it. The bindings should use descriptive helper names so their intent is clear at a glance, with binding behaviour unchanged.

Right now the MemberIntroActivity_ViewBinding constructor assigns tvStem, lvMemberIntro, ibClose and btnViewPlans through Utils.b. Each call passes the source view, the R.id, a "field '…'" description and the expected class. Other bindings follow the same pattern, and HintDialog uses Utils.a for an untyped lookup. The problem is not behaviour. The one-letter names hide the contract, which is that the view is required and is returned as the given type. I'm switching the typed calls to Utils.findRequiredViewAsType and the untyped one to Utils.findRequiredView. The arguments, ids, field descriptions and target classes all stay exactly as they are.

I'm not wrapping the old names or adding per-class helpers, because the binding classes should read uniformly. I also need to check that Utils actually provides these names with the same signatures and semantics; otherwise the rename silently changes behaviour. Every caller has to move together, including the speaking, reading, transcript and hint bindings, and any others that still use b or a. A test should confirm that each binding still fills its fields and still fails with the field description when a view is missing or has the wrong type.